CacheStore is used from several threads, and they all share one set of staged values. When one thread stages values while another calls save() or apply(), values can be lost or written through an editor that has already been dropped. Concurrent use should stage and write values reliably.

CacheStore holds one lazily created SharedPreferences.Editor in a mutable field. put() reads the field, creates an editor if it is null, and stages the value. save() commits the editor and apply() applies it, and both then set the field back to null. None of this is guarded. If one thread is inside put() while another runs save(), the staged value can go into an editor that has just been committed and cleared, so it is never written. Two threads calling put() at the same moment can also each create their own editor, and one of them is then lost.

The plan is to mark put(), save() and apply() @Synchronized. They all lock the same instance, so creating the editor, staging into it, writing it and clearing it happen as one step for each caller. putValue() calls put(), so it is covered too. I am not reaching for a thread-local editor, because the intent is one shared set of staged values, and the class comment should say so. A test should start many threads, have them call put() alongside save(), and check that every value ends up in the prefs.